The image upload screen talks to the image picker library through calls whose meaning is unclear, such as aY, aX, aZ, gc, gd, ge and com.lzy.imagepicker.c.b.aR. It also matches picker results with bare numbers like 1004 and 1005 and with raw extra-key strings. The index screen's camera and gallery entries have the same problem. Nobody can tell what each call configures, and a key or result code could drift away from what the picker actually sends. The wanted outcome is that both screens use the picker's readable public API and its own names for keys and result codes, with behaviour unchanged.

Today `configImagePicker` sets up the shared `ImagePicker` instance with a loader, a crop style and focus sizes through readable calls. The rest goes through methods whose names say nothing: `aY(true)`, `aX(false)`, `aZ(true)`, `gc(maxImgCount)`, `gd(1000)` and `ge(1000)`. The same unclear `gc` call appears in the gallery branch before `ImageGridActivity` is started. In the index presenter, `b_2.wC().gc(6)` runs before `ImageUploadActivity` opens for camera or gallery. Going by the values and the surrounding comments, I read these as show-camera, crop, save-rectangle, select-limit and output X/Y. I plan to map each one to the picker's named setter: `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setOutPutX` and `setOutPutY`. Every argument stays exactly as it is now, and `b_2.wC()` becomes `ImagePicker.getInstance()`.

The result handling in `onActivityResult` has a different problem. It compares `resultCode` to the literals 1004 and 1005 and reads extras under the strings "extra_result_items" and "extra_image_items". Nothing ties these values to what `ImageGridActivity` and `ImagePreviewDelActivity` actually return. If the picker ever renames a key, the list just comes back null and the selection silently stops updating. I would rather reference `ImageGridActivity.RESULT_CODE_ITEMS`, `ImageGridActivity.EXTRA_RESULT_ITEMS`, `ImagePreviewDelActivity.RESULT_CODE_BACK` and `ImagePreviewDelActivity.EXTRA_IMAGE_ITEMS`. The preview is opened with the same key it returns under, so the outgoing `putExtra` should use `EXTRA_IMAGE_ITEMS` too. Both directions then agree by construction. The comments state the codes as 1004 and 1005, so I still need to confirm that these constants carry those values.

I am leaving the request codes 1001, 1000 and 101 as they are, because they belong to this activity and not to the picker. I am also not touching the "selected_image_position" and "extra_from_items" extras in this pass, though they could get the same treatment later. The branch logic stays the same. On the items result code, a gallery result (request 1001) clears `selectedImages` and replaces it, and a camera result (request 1000) appends. On the back result code with request 101, the preview's list replaces the selection. Any other code still closes the activity only when nothing is selected. Null `data` and null lists are still skipped, exactly as now.

In the upload loop, `com.lzy.imagepicker.c.b.aR(path)` produces the suffix used for both the posted relative path and the upload URL. It reads as a file-name helper, so I will call `FileUtil.getFileName` from the picker's util package, which needs a new import. Both expressions must keep using the same helper on the same path. The JSON path has to match where each file was actually sent, and splitting them would break that quietly.

I should search the rest of the project for other uses of `b_2`, `com.lzy.imagepicker.c.b`, the single-letter setters and the same literal keys or codes. Any leftovers would keep the same confusion alive in other screens, and if the picker's unclear names are going away they would stop compiling.

For testing, I want a check that after `configImagePicker` runs, the picker reports camera shown, crop off, save-rectangle on, the expected select limit, and 1000 by 1000 output. `onActivityResult` should be exercised with an intent built from the picker's own constants. A gallery result must replace the selection, a camera result must append, a preview result must replace, and a cancel with an empty selection must finish the activity. A small test should also confirm that the relative path and the upload URL end in the same file name for a typical local path.